The list screen has almost no UI test coverage, and the shared Robolectric helpers stop us from adding any. They only see the activity's own window, so dropdown menus, dialogs and sheets are invisible to them. There is no way to type into the search field. A click on a row whose merged node holds several texts fails. Settings saved by one test carry into the next, and a popup that re-checks its position every frame keeps the looper from ever going idle. I want the helpers fixed so tests can cover search, filters and view modes reliably and independently.

Today `nodes` reads semantics only from `view`'s root. Before that it spins up to 100 times, sleeping and idling until the root view is laid out and no layout is requested, because Robolectric paces frames by the real clock. Anything Compose opens in its own window, such as a dropdown menu, dialog or bottom sheet, never appears in its result. So `click` and `texts` cannot reach popup items. That blocks tests of the filter and sort menus.

To reach those windows I enumerate every window the app has. The window manager keeps a process-wide list of root views in `WindowManagerGlobal.mViews`, bottom first. I reach it by reflection because there is no public accessor. I drop everything below the activity that holds `view`, so another activity's stack does not leak in. If `indexOf` finds nothing, it returns -1, and `coerceAtLeast(0)` keeps all windows. If the list comes back empty, I fall back to `view.rootView`. I reverse the list so the top window comes first. That way a `first { … }` lookup hits the menu item over the screen behind it. Within each window I sort nodes by `boundsInRoot` top, then left, to get reading order. `texts` then reports titles in the order they appear on screen, which the list tests need to compare.

Popups cause the looper problem. A Compose popup checks its position on every frame. With Robolectric's choreographer running free, frames keep getting scheduled, so idling never finishes. Pausing `ShadowChoreographer` in `start` makes frames run only when a test idles the looper. That should also make the old sleep-and-retry wait in `nodes` unnecessary, because the first traversal happens on our idle rather than racing the wall clock. So I drop it rather than keep a loop that only adds wall-clock time. I need to check that the existing screen tests still pass without it.

The settings are held by one DataStore per process, and Robolectric keeps it across tests. A test that switches to list view or changes the sort would leave later tests starting from its choices. `finish` should clear the preferences after signing out. The DataStore is probably a top-level extension on `Context` in the settings file, compiled into `SettingsKt` as `getDataStore`. Making it public just for tests would widen the app's API, so a small reflective accessor, `settings()`, is the lighter route. If that property is renamed, the reflection fails loudly, which is acceptable in a test helper.

For search I add `type`. It finds the first node with `SemanticsActions.SetText` and invokes it with an `AnnotatedString`, then idles. The search bar is the only text field on the list screen, so "first" is enough for now. Passing an empty string must clear the query. In `click`, the old match joined a merged node's texts and compared the whole string. A card that merges a title with a subtitle never matched its title. I now match if any single text entry equals the target, still also accepting a content description.

The new list-screen tests should pin these down. An empty account shows the empty-state message. Card view shows the note, the first tags, a "+N" overflow and the host and category line; list view shows the full tag row. Search narrows case-insensitively on title and tags, and clearing it restores both items in their original order. Each filter narrows the list, and tapping it again clears it, which exercises popup windows and the settings reset between tests.